The XML parsing in CategoryParser drives its pull parser through single-letter methods (e, f, g, c) whose meaning is unclear. The rest of the code already relies on the standard XmlPullParser interface through require and START_TAG/END_TAG. A reader cannot tell which parser step each call performs without tracing it elsewhere, and the code is tied to those odd names. I want the category parsing, and the other parsers that share the same pattern, to use the standard pull-parser calls. Parsing behaviour must stay exactly as it is today.

Today the parser in CategoryParser is set up from an InputStreamReader and advanced once with e(). It then loops through the header and items. For each header element (responsecode, desc, dtm, itemcount) it calls f() to move to a tag, checks it with require, reads its text with g(), and checks the end tag. The item loops continue while f() does not return END_TAG, and the outer do-while repeats while c() equals "item". From the way they are used, and the require checks around them, the calls map onto the XmlPullParser API: e is next, f is nextTag, g is nextText, and c is getName. The trouble is that nothing in the names says so, and the surrounding code is already written against XmlPullParser constants and require.

I am going to replace each call with its standard counterpart and leave everything else alone. That means the header order, the inner item loop over code, name and contentcount, the Integer.parseInt checks on itemcount and contentcount, and the final require on the mobile-response end tag. I considered wrapping the parser in a small helper with descriptive names, but the standard names are already descriptive. Callers already talk to the parser as an XmlPullParser, so a wrapper would add a layer and fix nothing. A plain one-to-one rename keeps the control flow identical and easy to check.

Behaviour has to stay the same in the awkward cases as well. A tag out of order still makes require throw, and the catch keeps the categories read so far. A non-numeric contentcount still throws, so that category and all later ones are dropped. The count from itemcount is still parsed only as a check. The do-while still stops as soon as the current tag name is not "item". Because the rename is purely mechanical, none of these conditions move.

The same single-letter calls appear in ContentParser, MobileResponse and RssParser, so they get the same treatment in the same pass. RssParser also uses d() and b(), which become getEventType and getText. Doing all four together avoids leaving a mix of styles behind. A test should feed a well-formed response with a few items and check the codes, names and content counts read. It should also cover two malformed cases. An out-of-order child should stop parsing and keep the earlier categories. A non-numeric contentcount should drop that category and everything after it.